When the EPUB viewer resolves a two-part file path, any literal "+" in either part becomes a space after decoding. As a result, books whose internal file names contain a plus sign point at the wrong path. The "+" should be kept as it is.

In EpubViewModel, when aFilePath has two parts, each part goes through URLDecoder.decode with "UTF-8". URLDecoder follows form-encoding rules, so it turns every "+" into a space, and the existing comment even says so. These paths are probably percent-encoded resource paths, not form data, so a real "+" in a chapter or resource name gets changed and the lookup likely fails. The UnsupportedEncodingException catch is unlikely to run, because every Java platform must support UTF-8. If it did run, the decoded values would stay empty, and that fallback remains as it is.

The smallest fix is to replace "+" with "%2B" in each part before decoding. The decoder then turns "%2B" back into a literal plus, and every other percent escape is handled as before. Writing my own percent-decoder would be more code for no gain. An existing "%2B" in the input already decodes to "+", so it is not affected. I also need to reword the comment to match. A test should check that a path like "a+b%20c" decodes to "a+b c" for both elements.